BaseActivity reaches crash reporting, lifecycle observation and Play in-app updates through short, unclear identifiers instead of the libraries' public methods. That makes the code hard to read and review, and it breaks whenever those libraries are upgraded. The activity should keep doing exactly what it does now: tag crash reports with the activity name and hook up the in-app update helper on resume. It should do this through the documented SDK calls.

Today, when ZCrashLogger.isValid accepts the activity's short class name, the activity records it as the "activity" key through f.j.d.n.d.a().a.d(...). On resume it attaches InAppUpdateHelperImpl.INSTANCE with getLifecycle().a(...) and stores a WeakReference to itself in activityReference. It then casts appUpdateManager to f.j.b.h.a.a.f_2 and calls c(...) on it, and finally copies isInAppUpdateEnabled() into inAppUpdateEnabled. The intent is clear from the comments, but none of the calls are readable. I'm switching each one to the public entry point that matches what it does: FirebaseCrashlytics.getInstance().setCustomKey, Lifecycle.addObserver, and AppUpdateManager.registerListener, plus the FirebaseCrashlytics import. I'm not wrapping these in a new helper, because a direct call to the published API is the clearest form and needs no extra layer.

The cast deserves a check. The appUpdateManager field must actually hold an AppUpdateManager, and the helper must implement the listener type that registerListener expects and be a LifecycleObserver. I'll confirm that in InAppUpdateHelperImpl. The validity check, the weak reference and the order of the steps stay as they are. The generated binding classes get the same treatment, moving to R.layout and DataBindingUtil.getDefaultComponent(), and other such call sites probably need a look too. A test should confirm four things. The custom key is set only when isValid passes. The helper ends up registered with both the lifecycle and the update manager. activityReference points at the resumed activity. inAppUpdateEnabled follows a subclass override.